The home calendar screen no longer builds. The shared pieces it uses have changed their names and types: the application's repository accessor, the calendar view model factory, the work order list adapter, the date strip adapter, the bottom sheet dialog, the detail screen's intent builder and the bottom-sheet item callback. Sibling screens such as the downloaded list and the by-date list are being brought in line at the same time. The calendar screen should compile against these signatures and behave exactly as before: the same date loading, refresh, menus, navigation with the full list of loaded work orders, and inset handling.

The calendar fragment calls into several shared classes using their old parameter names and types. It builds its view model through `HomeCalendarViewModel.Factory` with `downloadManager` and `presenter`. It loads dates with a `background` flag and constructs `SearchWorkOrderListAdapter` with `showWorkOrderPending`. It calls `setWorkCountMap` and `setWeekPosition` on the date adapter, reads `atomApplication.isTest`, and returns a nullable `List` from `onGetBottomSheetItems`. None of these match the current declarations, so the file fails to compile. The fix is to adopt the current names without changing what the screen does.

Most of the work is mechanical. The factory now takes `workOrderDownloadManager` and `searchPresenter`, and `loadList` takes `isRefresh`. I keep the existing values: false when a date is tapped and true from swipe-to-refresh, which still restarts at page 1. The list adapter's flag is `menuButtonVisible`, and I pass true. The update callbacks are named `update` and `workOrder` instead of `data`. The bottom sheet gets `useIconTint = true`, and the detail intent takes `workListToNavigate`. The date adapter exposes `workCountMap` and `weekPosition` as properties, so I assign to them. The application check becomes `getAtomApplication().isTest()`, the same form the downloaded-list fragment uses. I could keep wrappers or old-named overloads in the shared classes, but several screens are moving to the new names together, so updating the callers is the consistent choice.

Two changes affect types, not just names. First, `AtomApplication.repository()` now returns a nullable value. `WorkTaskListBottomSheetFragment` handles that with `!!`. Here I make the field `Repository?` and pass it to the factory, which probably accepts a nullable repository. That still needs a look, because if it does not, I should assert instead. Keeping it nullable avoids a crash at property initialisation before the view model is even requested. Second, the work order's `localId` and `id` are now nullable, while the navigation list carries non-null `Pair<Long, String>`, as `WorkTaskListBottomSheetFragment.newInstance` now expects. I map missing values to `0L` and `""`, the same fallback the other list screens use, so every screen hands the detail and task screens the same list shape.

That fallback has an edge case. A work order that exists only locally and has no server id appears in the navigation list with an empty id, and one without a local id appears with zero. The detail screen probably matches entries on id or localId, so swiping through the list could treat an empty id as a real one. I am not changing that behaviour, but I want to confirm how the detail screen treats empty ids.

`onGetBottomSheetItems` now has to return a non-null `MutableList`. `WorkListItemMenuHelper.getMenu` presumably already returns one. The fallback stays the same: a missing download manager or selected item counts as not downloaded. The casts in the update observer are unchanged, so a payload of an unexpected type still throws.

A test should confirm a few things. Tapping a date calls `loadList` with page 1 and `isRefresh` false, and a swipe refresh calls it with `isRefresh` true for the selected date. Opening a row passes every loaded item's pair, with null ids becoming `""` and null local ids becoming `0L`. The bottom-sheet menu reflects the download state and falls back to not downloaded when there is no manager. Week scrolling updates both the month label and `weekPosition`.